The enums in the diagnostics modules, such as SimSlot, build and expose their `entries` list through an unclear helper under the Glide package and a type from an `enums.entries` package. They should use Kotlin's standard enum entries support instead, so the code is clear and does not depend on an unrelated image library.

SimSlot currently builds its static `entries` field by passing `values()` to `f_2.w` from `com.bumptech.glide`. It types both the field and `getEntries()` as `EnumEntryList`. What that helper really does is unclear. Glide is an image-loading library with no reason to supply enum utilities, so this coupling is fragile and misleading. The Kotlin stdlib already provides `EnumEntriesKt.enumEntries(values())`, which returns `EnumEntries`. That is the standard form for a Java-visible `getEntries()` accessor on an enum.

I am switching the imports, the field type and the return type of `getEntries()` together. FlowType, AlneDexStep, DisplayTestType, SensorTestType and probably other enums get the same edit so nothing still imports `EnumEntryList` or `f_2`. Callers of `getEntries()` still need a look, since the declared return type changes. A test should check that `getEntries()` holds the same constants in declaration order as `values()`, including ESIM.